The proxy flow tests cover relaying a device to its two-way and one-way platforms, and closing the two-way connection when the device leaves. Two other lifecycle cases have no coverage. Disabling a destination through the destination update endpoint should drop the proxy's open connection to that platform. And when the two-way platform goes away, the proxy should disconnect the device and close the one-way connections for it. Without tests, a regression in either case would leave stale sockets open or keep relaying to a platform that is switched off.

The existing relay test builds two fake platforms, A linked as two-way (link type 0) and B as one-way (link type 1). It drives a device through registration and authentication, and checks that B reconnects, ending with two connections. At the end it closes the device and waits for A's connection to be closed by the proxy. Nothing checks what happens when a destination is disabled while connected, or when the two-way side drops first. I take these two behaviours as the intended ones and want tests that state them.

For the disable case I extend the existing test instead of writing a new one. By that point B already has a live second connection, so the state is there. I send an authenticated PUT to /destination with B's id, name, address 127.0.0.1, its port and status "0". The update probably needs the full set of fields, not only the status, so I keep B's generated name in a local variable instead of passing it straight to addDestination. That needs a static import of put next to post. I then wait for b.connection(1), the newest connection, to be closed by the peer. After that, the existing device-close check on A must still pass, which shows that disabling B leaves the two-way side alone.

For the two-way-gone case I write a separate, smaller test. It uses fresh destinations A (two-way) and B (one-way), a device that sends only the register frame, and waits for A to receive 0x0100 and B to receive 0x0102. Then the test closes A's first connection from the platform side. It asserts that the device socket and B's first connection are both closed by the peer, using the same await helper with a descriptive message. If the proxy doesn't already behave this way, these tests will show it. Any production fix would then follow from them.